The generated binding classes still call `ImageBindingAdapter.loadImage` (and, in places, `setImageResource`), but the binding adapter's image entry points are being renamed. These call sites must follow the rename so the bindings compile and keep loading themed icons exactly as before.

In MatchItemBinding, `executeBindings` sets `primaryIcon` from a resource and then loads `viewModelImage` into `secondaryIcon` through `ImageBindingAdapter.loadImage`. It passes `Boolean.TRUE`, the attribute id 2130969351, and then nulls and zeros. The class imports the adapter for that one call. Once the adapter exposes the same behaviour as `bindIconWithTheme`, this call no longer resolves. The fix is to point it at the new name and keep every argument as it is, so the null-URL case on item changes behaves the same. I'm calling it through the fully qualified `app.ui.binding.ImageBindingAdapter`, the same form the sibling bindings use, so the import goes away. The `ViewUtils` and `TextViewBindingAdapter` imports stay.

Other bindings need the same rename. Where `setImageResource` was used, it becomes `bindTintedDrawableRes`. Any remaining `loadImage` callers elsewhere probably need a search. A test should check that `secondaryIcon` still receives the themed placeholder and the URL image.